In the device sort list, a value with a unit sometimes shows at the smaller size used for unit-less values. The cause is scrolling: a row first shows a unit-less item, then the view is reused for an item with a unit. The value should always keep its normal size when a unit is present, whatever the row showed before.

In `SortViewHolder.bindData`, an empty unit hides `unitText` and calls `valueText.setTextSize(COMPLEX_UNIT_PX, nameText.getTextSize())`. The non-empty branch makes the unit visible and sets its text but never touches the value's size. RecyclerView reuses holders, so a holder once bound to a unit-less item keeps the name's pixel size for every later item. Visibility is reset in both branches, but the text size is only set in one, so the state leaks.

The fix is to restore the size in the unit branch. I can't hardcode a dimension, and reading `valueText.getTextSize()` during bind could return the shrunk value. So I capture the layout's size once in the constructor, where it is still the one from the XML. I store it in a final field, `valueTextSize`, and reapply it in the else branch in pixels. I also extend the comment to describe both cases. A test should bind a holder to a unit-less item, then to one with a unit, and check that the value's text size equals its initial layout size. Binding in the reverse order should still give the name's size.